When Visa Checkout fails because VisaPaymentInfo validation fails, or through the generic recovery/add-card failure path, the error message shows the wrong number as the "Result Code". It should show the actual result code so that logs and error reports can be used for diagnosis.

In VisaCheckoutFragment, the error-handling switch builds a message for each failure case. The "Sdk not initialized" case already appends resultCode. The case 5 branch (VisaPaymentInfo validation failed) and the default branch (Recovery/Add credit card failed) append requestCode, even though the text says "Result Code". That is probably a copy slip. It means those messages report the code the request was started with, not the outcome the SDK returned. Anyone reading them would chase the wrong value.

The fix is to use resultCode in both branches, matching the other case. I am not changing the wording or which branches exist, and the call to EasyTracker's trackVisaCheckoutError after the switch stays as it is. A test should feed a result of 5 and some unmapped code with a requestCode that differs from the resultCode. It should then assert that each message ends with the resultCode value.